The session code that records emulation traces passes bare numbers (3, 15, 40) as the HLL API request type when it writes to the tracer. The tracer switches on the same codes, and the reader of trace files uses bare numbers for record types too. Nothing ties the writer and the reader to one definition, so a reader cannot tell what a call records without looking up the tracer. I want these calls to name the request they record, so the meaning shows at the call site and the two sides stay in step.

The session writes an HLL entry in four places. Setting the cursor position writes request 40 with the position minus one. Copying a string into the presentation space writes request 15 with the length, the zero-based position and the content bytes. Sending keys writes request 3 with the key string's length and bytes, and the enter-to-screen path does the same with "[enter]". The tracer branches on these codes: request 3 bumps the screen count and rewrites the header, request 15 does nothing extra, and request 40 may arrive with a null buffer. The tracer also writes the last value as a return code for 3 and as a position for 15 and 40. So each number carries behaviour, but at the call site it reads as an unexplained literal.

I will use named request constants on the emulation tracer interface, GXIEmulationTracer, the interface the tracer implements. The tracer's switch will use the same names, so the writer and the tracer share one definition. A local constant in the session would have been simpler, but it would drift from the tracer's switch. I am doing the same for record types and the trace error-code range in the replay and reading code. The replayer still compares getHllfuncReq() against 15 as a literal, which probably should follow later.

The values must not change. The trace file format stores these numbers, and existing traces have to keep replaying. The constants must equal 3, 15 and 40 exactly. The minus-one position and the null buffer on cursor moves stay as they are. A test should record a short session and check that the trace holds the same Type values and the same screen count as before, and that an older trace still replays.